Every caller of the JSON list parser has to cast its result by hand, some to a raw ArrayList and some to a typed List. These casts are unchecked, clutter the screens and hide type mistakes. The parser should hand back a correctly typed list so callers can assign it directly.

In this activity, both the load-more and refresh callbacks assign the result of JsonUtil.parseJsonToList to BidInfoActivity.this.list through an explicit cast to ArrayList<BuyRecordBean>. They then add it to recordList. The cast is needed only because the parser's return type does not carry the element type given by the TypeToken. So the compiler cannot check it, and a wrong cast would only show up at runtime. I would rather fix this once in the parser than add more warning suppression at every call site.

I plan to make parseJsonToList generic so the compiler infers the type, then drop the casts here. The same applies to every other caller, such as CeshiActivity, InvestFragment, CalendarActivity and the deposit screens. I still need to check whether the list field here is declared as ArrayList. If the new return type is List<T>, that field probably has to become a List. Otherwise the return type has to be inferred from the assignment target. A test should check that parsing a JSON array yields BuyRecordBean elements, not generic maps, and that an empty array gives an empty list. Some callers call isEmpty on the result.